The loop in ReusableImages.preloadDefaultImages walks a raw array of AbstractMap.SimpleEntry values as typed entries, so the compiler reports an unchecked conversion there. The default images should be preloaded exactly as now, but without the raw-type warning, so the build output stays clean.

Today preloadDefaultImages builds a raw array of the five BackgroundImageUiAction entries: DISABLED, PTT_OUTGOING, PTT_INCOMING, PERMA and IDLE. It then loops over that array with a variable typed as AbstractMap.SimpleEntry<String, Integer>. Each element is raw, so each assignment to the typed loop variable is an unchecked conversion. I can't just type the array, because Java forbids creating an array of SimpleEntry<String, Integer>. Putting @SuppressWarnings on the method would hide the warning but leave the raw type in place.

I'll iterate over Arrays.asList of the same five entries instead, which needs a java.util.Arrays import. Arrays.asList is @SafeVarargs and infers the element type from its arguments, so the list is properly typed and no warning is raised. Behaviour should not change. The same entries are visited in the same order, and loadBitmapAsync gets the same key, resource and cached flag for each, followed by the circle_cross load. A test only needs to confirm that each of those keys still ends up in the ImageHandler cache after preloading.